The licence parser, like the other document parsers, is full of bare statements whose results are thrown away. These include toString calls on line arrays and lists, and getter calls on the result after parsing. They do nothing and make the parsing logic harder to read. Remove them without changing behaviour.

In UkLicenceParser, several statements compute a value and discard it. Arrays.toString(lines) runs right after the split. lines1.toString() runs before and after the blank-line removal and again after the name filter loop. A block of octusResult getters (getDocumentNumber1, getDateOfBirth, getName1, getName2, getAddress1) runs at the end of the method. They look like leftover debugging hooks. Their values are never assigned, logged or compared, so they have no effect on the result. I am deleting them rather than turning them into logging, because nothing consumes that output and logging licence fields would be noise.

The only thing to check is that none of these calls has side effects. toString on an ArrayList or array only builds a string. The getters on the result are probably plain field reads, but I still need to confirm that. The same cleanup applies to DrivingLicenceParser, FrontSideParser and MrzResultParser. In MrzResultParser the Arrays import becomes unused and goes too. Existing parser tests should pass unchanged, because the extracted names, dates and document numbers must come out the same.